In DecimalHelper, truncating or rounding to a negative number of decimal places (to tens, hundreds and so on) goes through a double. This loses precision for large or very precise values and gives inexact results. These operations should stay exact in BigDecimal arithmetic.

When decimalPlaces is negative, both methods shift the point left by its absolute value. The truncating method then takes decimal.doubleValue(), multiplies it by the signum, applies Math.floor, multiplies by the sign again, and builds a new BigDecimal from that double. The rounding method does the same with Math.round. The double conversion is the problem. Values beyond about 15–17 significant digits lose digits. Math.round goes through a long, so anything past the long range is clamped. And new BigDecimal(double) can bring back binary noise. Sign handling via signum and then floor is also clumsy.

The BigDecimal API already expresses both cases exactly. setScale(0, ROUND_DOWN) truncates toward zero for either sign. setScale(0, ROUND_HALF_UP) rounds halves away from zero, which matches the old sign-symmetric Math.round. The movePointRight afterwards stays unchanged. Tests should cover negative values at the .5 boundary, values with more than 17 digits, values outside the long range, and zero.